The Robolectric tests for the reminder screens and for registration use the androidx.test core helpers to get the application context, and Android's MatrixCursor to fake the calendar provider. I want these tests to depend only on Robolectric and JUnit, probably so they no longer need the androidx.test core library on the test classpath. The calendar tests must still check the same things. A calendar with id 7 must be found. Turning the card reminder on must insert an event titled "信用卡还款提醒". Turning it off must delete that event's URI.

Today RemindTest grants READ_CALENDAR and WRITE_CALENDAR in a @Before method. It does this through shadowOf on ApplicationProvider.getApplicationContext<Application>(). The calendar helper sets a MatrixCursor with a single _ID column and one row, 7, on the activity's ShadowContentResolver for the calendars URI. The card test does the same for the events URI with a two-column cursor, _id and title, holding 5 and "信用卡还款提醒". RegisterTest builds its DataInfoDao from ApplicationProvider as well. These are the only places that pull in androidx.test core or MatrixCursor, so they are what ties the tests to those classes.

Robolectric already provides everything needed. RuntimeEnvironment.getApplication() returns the same application that ApplicationProvider would return, so the permission grant and the DAO construction change only in where the context comes from. For the cursors, Robolectric's own fake, org.robolectric.fakes.RoboCursor, takes column names as a List and results as an array of rows. I would rather use it than keep MatrixCursor. Both call sites build a one-row cursor, so I'll add a small private helper in RemindTest. It takes the column list and the row values as varargs and returns a populated RoboCursor. That keeps each setCursor call on one line. I'll drop the now-unused imports: Application, MatrixCursor and ApplicationProvider here, and Context and ApplicationProvider in RegisterTest.

The edge cases are in how the production code reads the cursor. The ids go in as Ints. Whatever reads them, probably getLong or getInt on the column index, has to accept the boxed value from RoboCursor. I still need to check that RoboCursor converts numbers the way MatrixCursor did. Column lookup by name must also keep working, especially the "_id" versus CalendarContract.Calendars._ID naming. ShadowContentResolver returns the same cursor instance for every query on a URI. That is no different from before, but the cursor has to start at its initial position for each read.

The assertions stay as they are, and they pin the behaviour. The inserted event's title is checked with a single() filter on the events URI. The deletion is checked against exactly one URI, the events URI with /5 appended. RegisterTest's expectations are untouched. If these pass, the switch of fake cursor and context source is behaviour-neutral.